The saved-card domain model in the payments API is named CreditCard2. The name says nothing about what the type is and reads like a leftover duplicate. It shows up across billing settings, checkout payment mapping, list view models and the network DTO mapping. Rename it to something that plainly describes a credit card saved on a user's account, and update every consumer to match. Nothing about how cards are shown, compared or mapped should change.

The billing details list item holds a CreditCard2. It uses that card's id as the item id and compares cards with data-class equality in hasSameContentAs. It also passes the same type through the EditBillingAction of its sealed action class. I am renaming the type to AccountCreditCard, which matches the existing AccountCreditCardResponse wrapper and the EXTRA_ACCOUNT_CREDIT_CARD intent key. I could add a typealias and migrate gradually instead, but a typealias would leave the vague name visible, and there are few enough call sites to finish the rename in one pass. In this item, the change covers the import, the constructor parameter, the EditBillingAction payload and the KDoc line that names the type in the equality comment.

Several other places must move together. These include the response list, the billing activity's Parcelable cast and its intent builders, the form-state and payment-method validators, PaymentUpdateDTO.fromCreditCard, the toPaymentMethod and toBillingDecorator extensions, PaymentOptions, and the list view model state. I also need to check tests and any remaining import. Because the intent extra is cast to a Parcelable, the renamed class must keep its Parcelable implementation. The compiler will catch any missed usage. Existing tests should still pass after the import rename. The useful checks are that an edit action carries the same card back, and that equal cards still report the same content.